When playback stops, nothing checks that the app frees the audio output it opened for the stream. If the audio player is left alive after stop, it leaks a system audio resource. That resource can also get in the way of the next stream. The stop test in PlayJobsTest should prove the audio player is released.

The playback test in PlayJobsTest already drives the engine through connecting. It reports video info with updateVideoInfomationFromEngine and reaches playing. It checks the pause button, then stops and confirms "stop" was logged and a viewing was recorded. It never starts audio, though, so the audio path and its teardown go unchecked. The fix is to have the engine call initAudioFromEngine(44100, 2, 16) once playing is reported. Then I read the activity's private audioPlayer AudioTrack through ReflectionHelpers. Grabbing the track before stop matters, because the field is probably nulled on release.

After AppHost.report(0, 0) and settle, the test asserts that the track's getState() is STATE_UNINITIALIZED, which is what a released AudioTrack reports. Just checking that the field is null would pass even if the track were dropped without release(). Checking the object's own state ties the test to the real release. Whether Robolectric's shadow AudioTrack reports this after release() still needs a look. The field name "audioPlayer" has to match MainActivity.